The web page screen's timer setup computes a local `hour` value right after resetting the chronometer's base. It is always zero and never used, and its comment reads as if it mattered. Readers are misled, so the dead computation should go while timer behaviour stays the same.

When the first web load starts, the code makes super_web_timer visible, calls setBase(SystemClock.elapsedRealtime()), and then computes an int `hour` from elapsedRealtime() minus getBase(), divided by 1000 and 60. Because this runs straight after setBase, the result is 0. The name is also wrong, since that arithmetic would yield minutes, not hours. Nothing reads the variable afterwards; setFormat(null) and start() follow regardless. The comment joins the useless read to the real point, which is that the plain format shows "MM:SS", and "H:MM:SS" past an hour, a form upReadTime parses.

I'll delete the variable and keep a shorter comment about the format and upReadTime, because that is what a later maintainer needs. The same dead `hour` sits in the file activity's timer setup, so I'll remove it there as well for consistency. Behaviour is unchanged: the base, the null format and start() all stay. Any test should only confirm that upReadTime still parses both the "MM:SS" and "H:MM:SS" readings.